The booking form drops cart tickets only once their departure date has passed. A ticket that has sat in the shopping cart for more than a day should no longer be offered for booking, so stale cart entries are not submitted with prices or seats that may have changed.

When the booking form opens, it loads the shopping cart and rebuilds jsonArrayShoppingCart from it. Today the only filter is Tools.IsExpired on each entry's "departureDate". The loop never reads a "bookTime" from the cart entries, so a ticket added long ago stays bookable as long as its train has not left. I want a second condition next to the date check, so that an entry is kept only if it is both not departed and booked within the last day. I put the age rule in a Tools helper, IsExpriedShoppingCartBookTime, so other cart screens can share it. Its name is unclear: it returns true for an entry that is still fresh, and the call site must treat it that way.

Some cases still need a look. Entries without a bookTime read as 0 and probably count as old, which would drop them. The code that adds tickets to the cart must store bookTime when it does so. The cart badge on the account tab may keep counting stale entries. A test should set one cart entry's bookTime to 25 hours ago, then open the booking form and check that only the fresh ticket reaches it.